The test helper that waits for a frame from the page relay throws away every frame of another type while it searches, and it can only match on type. New tests for BLE/Wi-Fi pendants and team sharing need to wait for a specific frame, such as a non-empty scan or a "connected" link state, without losing other frames still to be read. They also need to wait for arbitrary conditions while keeping the main looper running.

Right now `PageClient.next` polls `frames`, parses each frame, and returns the first one whose type matches. Any frame it polls on the way is consumed and lost. That is fine while tests only ask for one kind of frame at a time. The new pendant tests want an `info` frame and then a `link` frame with state "connected", or an ack `message` among other messages, and the order these arrive in is not fixed. Dropping frames would make those tests flaky. Type alone is also not enough, because several `scan` frames may come before one with devices in it.

So I'll make `next` search the queue for the oldest frame matching both the type and an optional `matches` predicate, remove only that frame, and leave the rest queued. The waiting loop becomes a general `until(timeoutMs, what, done)` that idles the main looper, sleeps briefly, and fails with a named timeout. The team-share test can then reuse it to poll status until the queue drains or the share ends. I'm raising the default timeout from 5000 to 8000 ms because the relay's write path can hold a frame back until a periodic nudge sends it. One edge case: `found` is set inside the lambda, so `done` must read it after the removal. The queue also has to allow iterating and removing while frames are still arriving from the client thread, which `frames` probably already does as a concurrent queue; that needs a check.